The jukebox screens build their lazy lists and flow rows through internal scope types with unclear names and helper calls, not through the standard Compose scope interfaces. This makes the code hard to read and tie to Compose. The list-building code should cast to and call the real LazyListScope API, with the same items and keys as today.

In MultiActionFunction's list-content branch, the lambda casts its parameter to Scope2. It adds the header through the static Scope2.addItem(f, ...) and adds the per-node rows through f.addItems(size, callback, callback2, ...). These calls look like item and items on a lazy list, so I want to cast to androidx.compose.foundation.lazy.LazyListScope and call its interface methods directly. The header becomes f.item(null, null, lambda), which passes no key and no content type. That probably matches what addItem did before, since it took no key. The node rows become f.items with the same count and the two callbacks, key and content type, all read from one list read, so count and keys still agree.

The same swap is needed in the other places. MultiActionLambda has a "more" item that moves from Scope2.item(scope, "more", ..., 2) to scope.item("more", null, ...). The flow-row lambdas that cast to kz1 should cast to FlowRowScope. A test should check that the header comes first, that the node count and keys are unchanged, and that the "more" item keeps its key.